The Bluetooth code carries leftover placeholder names that make it harder to read. In the device connect screen's setup there is a lone `filter2` with no first filter, the reflection helpers use `class1`, one method name misspells "pairing", and a dialog helper named as if it shows a dialog only builds one. Rename these so the names match their purpose. Behaviour must not change.

In `initData` of `DeviceConnectActivity` I build one `IntentFilter` and call it `filter2`, even though no other filter exists. It collects the discovery-started, discovery-finished, new-device-connect and new-device-found actions. It is then passed to `registerReceiver` together with `Constant.PERMISSION_BROADCAST`, and that registration is paired with `unregisterReceiver` in `onDestroy`. The "2" suggests a sibling filter and misleads the next reader, so I rename it to `filter`. The same actions stay registered under the same permission, so this is purely a local rename. The variable is local to the method, so nothing outside it refers to it.

I apply the same cleanup in the other classes. In `SPPService` and `A2dpService`, `class1` becomes `deviceClass` and `a2dpClass`. In `AuraBulbReceiver`, `paringMethod` becomes `pairingMethod`. In `LocalFragment` I drop an `ImageView` array that appears unused, along with its import, after I check for other references. `DeviceDialogManager.showDialog` only builds and stores the dialog, as its own comment says, so I rename it to `buildDialog`. It is public, so every caller needs updating, and I should search the project for any other callers. No new behaviour needs a test. A compile plus a quick manual check that discovery broadcasts still reach the receiver is enough.